The generic TransformingFlow wrapper has an integer variant switch, and the home module uses it for two of its collectors. The home-tasks sync filter and the home-screen restricted-state mapping should each be a plainly written flow. The integer code hides which collector applies.

In LoadTasksLambda, the sync-state flow is built as TransformingFlow(syncSource.readOnlySyncState, 0). Variant 0 means TransformingFlow wraps the downstream collector in HomeTasksFilterCollector. The only hint is the number, so a reader has to open the switch to find which collector runs. HomeViewModelOnScreenLaunchedObserve uses variant 1, which maps to MappingCollector, the same way. Home code should not depend on cases inside a shared switch that also imports collectors from insights and timeline. So I am replacing this call with an anonymous Flow<Any?>. Its collect passes the downstream collector into HomeTasksFilterCollector and collects readOnlySyncState into it. The comment says stored tasks are read only after this flow step returns, and that ordering stays the same: the new flow still goes to m_2.w under label 1.

The observe function gets the same treatment using MappingCollector. Once both are done, cases 0 and 1 can be removed from TransformingFlow. Its doc then becomes "2 to 4", and the COROUTINE_SUSPENDED comment moves to case 2. The old cases turned any non-suspended result into Unit. A Kotlin suspend fun returning Unit already does that, so nothing is lost. One edge to watch: after the removal, variants 0 and 1 would fall through to IsLoadingCollector, so no other caller should still pass them. That needs a search. A test should check that synced tasks load only after the filtered sync step, and that the restricted state is still mapped and deduplicated.